The routine start alarm always shows "Later" and always says it has been moved 0 times, however often it has already been pushed back. A routine's maximum number of reschedules should be respected. The notification should show how many times the alarm has moved, stop offering "Later" once the limit is reached, and open the alarm screen with the same count.

Right now handleRoutineAlarm builds the start notification with a hard-coded 0 where the snooze count belongs. It posts it under id 2000 + routineId, emits the AlarmEvent and schedules the next start. Because the count is always 0, nothing limits "Later", and the screen the notification opens cannot know which attempt it is. Both "Later" paths end in AlarmHelper.scheduleAt, so I count moves there in the RescheduleTracker. markFired resets the count only for a ring that no "Later" asked for. The receiver then reads rescheduleTracker.moves(routineId) and passes it along with routine.maxReschedules.

Adding maxReschedules to buildNotification means updating the other caller, which is probably the background task coroutine. The notification hides "Later" once the count reaches the limit, and it puts the count into the screen intent as "attempt". A test should ring the alarm, press "Later" and ring it again with a limit of 1. It should then check the text "moved 1 of 1 times", that there are no actions, and that attempt is 1. I should also check that markFired runs before the notification is built, or the count from an earlier start may not be reset yet.